When the mood light is toggled, the center area fragment repositions the camera container with a block of layout code that is very hard to follow. It calls members with unclear one-letter names and writes directly into inner fields of a constraint object for width, height and vertical bias. Nobody can tell what it does without digging, and it depends on internals that may not hold across library versions. I want this rewritten against the constraint layout library's normal public API, keeping exactly the same layout in both the open and closed states.

Right now, when the mood light event arrives, the handler stops and releases the camera view and then builds a `c_2` object. It calls `d` with `binding.clRoot`, which reads like cloning the root layout's constraints. It calls `c.remove` on `cl_camera_container`, which drops any stored constraint entry for that view. It assigns zero to `h(...).d.b`, then calls `e` with (view, side, target, side) tuples. The side numbers 3, 4, 6 and 7 match top, bottom, start and end, and target 0 stands for the parent. In each branch it assigns zero to `d.c` and a value to `d.e0`, then calls `a` on the root. The behaviour is probably right. The problem is that every name is unclear and the code reaches into internal storage.

The fix is a direct mapping onto the public constraint-set calls: clone, clear, constrainWidth, connect, constrainHeight, setVerticalBias and applyTo. I need each replacement to do what the old member did. Clearing the view matches removing its map entry. A width or height of 0 means match-constraint, and a vertical bias of 0.3448f when open or 0f when closed is what `e0` held. I keep the side integers and the parent id 0 as they are rather than switching to named constants. That keeps this a pure rename with no change in meaning, and the only other edit is the import.

One edge case is worth keeping in mind but not fixing here. In the open branch only the top is connected vertically, to `ll_palette_show_tip`'s bottom, so the bias and the zero height may act differently than in the closed branch, which is pinned top and bottom. That behaviour exists today and I preserve it. The log line and the camera recreation after the block stay unchanged.

A test should toggle the event both ways and check the resulting layout params of `cl_camera_container`. When open, it should be top-to-bottom of the palette tip, start and end to the parent, zero width and height, and bias 0.3448f. When closed, all four sides should go to the parent with bias 0f.